The ball class has fallen out of step with the classes around it. Fields and methods on the game controller, its stats and scoreboard, the view, racers, points and the save state have been renamed, so it no longer compiles. The ball's own entry points for passing, kicking and handing off need names that match how callers now refer to them. Set pieces such as free throws and the jump ball need a way to give a player the ball directly, without the normal pick-up rules. The sideline nudge after a kick also has a bug: it pushes the ball sideways even when it is near the centre.

The ball still calls its collaborators by names they no longer have. It reads the view's heading through getAngle, and the driver's clock as timer with halt and restart. It reads stats.period, onOffense, attemptsLeft and possession. It copies vectors with copyFrom, checks track.animation.id, and counts through PlayerTactics.count. It writes desiredHeading on a racer and fills its save state through width, height, first and resolve. Next to it, GameController already uses scoreboard.stop and start, stats.timeLeft, board.leader and lastRival, board.spin, setState and reset. TeamController reads hero.view.nextValue, and Racer now has playerHeading, waitCount, phase and track. So the ball has to move onto the same vocabulary.

Most of this is a straight substitution where behaviour should stay the same. The view angle comes from nextValue(), the scoreboard is stopped and started where the timer was halted and restarted, and Point.set replaces copyFrom. The stats reads become mode, soundOn, timeLeft and stars, and the tactics counter becomes SaveState.v0. I'm not sure why some of these names were chosen. soundOn standing in for the offense flag and stars standing in for possession are odd, but they are what the stats type now exposes, so I follow them rather than keep local aliases. The out-of-bounds restart event used target.z and will now pass target.name. I want to check that the event's consumer really expects that field, because this changes what is sent, not just what it is called.

The ball's own methods also get names that say what they do. chooseTarget becomes pass, onPassed becomes kick, and launch becomes transfer. The comment above the grounded reset mentions onPassed, so it has to follow. Every caller in other files needs the same update, and I still need to find them all, since other code probably calls these methods too.

Set pieces currently have no clean way to place the ball. Going through pass would run the in-flight checks, the slide handling, the heading setup and the mode switch, which is wrong for a free throw. I'll add a small setter that assigns the leader and, for a non-null racer, sets state 7 so the held-ball overlay shows. With null, as for a jump ball, it clears the holder and leaves the state alone. The ball is then in the air and the flight code owns the state, so forcing 7 there would be wrong.

The real defect is in kick's sideline nudge. The first branch trims snapshot.x by one unit when its integer part is 15 or more. The else branch tests 15 >= too, so it fires for every x below 15. Almost every kick near the centre gets marked boosted and pushed one unit toward positive x. The intent is clearly the mirror case, so the else branch should test -15 >=. That way only kicks at or beyond 15 units from centre on either side are pulled back, and anything in between is left alone.

A test should pin down that nudge. A kick with snapshot.x at 0 should keep its x and not set boosted. At 15 units it should lose a unit, and at -15 it should gain one, both setting boosted. For the new setter, a racer should become leader with state 7, and null should clear the leader without changing state. A compile of the whole project will catch any caller still using the old method names.